The generated task-output class that sits on top of the plain task output decides which property ids to pass to its parent by comparing against a hard-coded 4, in every getter, setter, collection check and inverse setter. A comment in the class already warns that this number must be raised by hand whenever the parent gains a property. If that is missed, the new inherited property falls into the rejecting default and fails at runtime. The boundary should follow the parent's real feature count, the way the sibling task input and output classes are being aligned.

Each of the six reflective entry points in BaseTaskOutputImpl follows the same pattern. They are the two iGet overloads, iHasItems, the two iSet overloads and iInverseSet. Each first rejects bad calls, then checks whether getPropertyId() is below the literal 4. If it is, the call is sent to TaskOutputImpl through super. Otherwise it falls into the class's own switch. The comments state the rule plainly: ids 0 to 3 belong to the parent, and if the parent gains a property this bound must rise to match, or the new id hits the default branch and an IllegalArgumentException is thrown.

The trouble is that the 4 is a copy of a fact owned by the binding package, the number of features TaskOutput declares. Nothing ties the two together. The same literal is repeated in TaskOutputTaskOuputImpl, and against TaskInput in ExpressionTaskInputImpl and BoxedReceiverTaskInputImpl. Every one of them would silently misroute ids after a model change to the parent. These are not compile errors. They show up as runtime failures on inherited properties, or as wrong delegation of a subclass's own ids to the parent.

I am replacing the literal with BindingIPackageImpl.TASK_OUTPUT_FEATURE_COUNT in all six places. The package class already numbers the features, so the boundary should come from there and not from a hand-kept copy. I considered a protected helper on TaskOutputImpl that answers "is this id mine". It would be tidier, but it would mean touching the parent and every subclass differently. The sibling classes are moving to the package constants, so staying with the same form keeps the generated classes uniform. A dynamic lookup through the IClass at runtime is also possible. It would add a call on a hot path for no gain, because the count is fixed when the model is generated.

The constant has to be exactly 4 today, or this change alters behaviour. I need to confirm its value in BindingIPackageImpl before relying on it. The sibling classes use package constants as case labels, so those constants probably need to be static final ints. The comparison here does not strictly require that, but it should hold anyway. The switch bodies of this class below the boundary still need a look. If they also carry literal ids, they should be moved to the matching BindingIPackageImpl feature constants, as the other classes do with their case labels. Otherwise the boundary and the cases could drift apart. The "Ids 0 to 3" comment stays accurate for now. The proxy and null checks that run before the boundary keep their order, and the early return after the super calls in the setters also stays as it is.

Every delegation path in the class must change together. If one method keeps 4 while the others move, the getter and setter would disagree on ownership as soon as the count changes. Both encrypted overloads therefore get the same treatment as the plain ones, and so do iHasItems and iInverseSet.

A test should run each id from 0 up to the feature count minus one and check that it reaches TaskOutputImpl's handling for every entry point. It should then check that the first id at the feature count reaches this class's own switch rather than the parent. An id beyond the class's own properties should still raise the IllegalArgumentException, and a proxy object should still be refused before any routing happens. Ideally the test also asserts that the feature count equals the number of properties the TaskOutput IClass reports. That assertion would catch the very drift this change guards against.